Comparing two PeticionIntegracionDTO requests with equals throws a NullPointerException when this request has no motor or no perfil set. Equality should be null-tolerant, where a missing value matches only another missing value. Then incomplete requests can be compared and used as keys without crashing.

Right now equals in PeticionIntegracionDTO casts the argument and then calls this.getMotor().equals(...) and this.getPerfil().equals(...) directly. The code comment says only motor and perfil take part in the comparison. If either getter returns null on the receiver, the call throws instead of returning a result. A null on the other side already works, since equals(null) gives false. So the problem is one-sided: the outcome depends on which object the call is made on.

I plan a null-guarded ternary for each field. If this value is null, the two are unequal when the other is non-null. Otherwise I delegate to equals. That keeps the existing style and needs no new import. The same unguarded pattern appears in subclasses such as PeticionReferenciaDTO, PeticionFichaDTO and PeticionHotelesFichaDTO, so those change alongside. I should also check whether hashCode handles null in the same way.

Tests should cover four cases:
- both values null, which should be equal;
- only the receiver null, which should be false rather than an exception;
- only the argument null;
- equal non-null values, which should still match.